Cookies saved from responses come out wrong. A cookie value that contains '=' (base64 padding, for example) is cut short. A Set-Cookie header that carries attributes such as Path or Expires ends up with its value dropped. When several requests finish at the same moment, they can overwrite each other's updates to the stored cookie string. Cookie values should survive intact, and concurrent responses should not lose cookies.

Right now the interceptor reads the stored "cookie" string from MMKV and splits it on ';' into a map. It then splits each entry on every '=', so vals[1] keeps only the text between the first and second '='. For incoming headers it splits the whole Set-Cookie line on '='. A header whose attributes contain '=', like "a=b; Path=/", produces more than two pieces, so the name is stored with an empty value. The fix is to split with a limit of 2, which keeps everything after the first '=' as the value. For headers I first take substringBefore(";") so only the name=value pair is considered and attributes are ignored. I'm not handling attributes fully or moving to a CookieJar. The stored format and the rest of the flow stay as they are.

The read-modify-write on MMKV is not atomic. Two responses can read the same old string, and the second write then wins. I wrap the whole decode, merge and putString sequence in synchronized on the class object. Every instance shares that lock, which matters if more than one client builds its own interceptor. Tests should cover a value such as "tok=abc==" being stored whole, "a=b; Path=/" storing a=b, a bare name getting an empty value, and parallel responses whose merged cookies all persist.